Every caller of MyGson.fromJson has to cast its result to the exact rsBaseModel type it already named in its TypeToken. This is repetitive and raises unchecked-cast warnings across many screens. Callers should get a correctly typed result directly, with no cast and no warning.

In CarSelectActivity, the brand-list and car-model handlers build a TypeToken for rsBaseModel<List<CarBrand>> or rsBaseModel<rsCarModel>. They then cast the MyGson.fromJson result back to that same type before checking it for null and passing code and message to FunctionUtils.handleRsCode. The same pattern repeats in many activities and controllers. The cast is needed because the helper probably returns a plain Object. That makes each site an unchecked generic cast, and it duplicates information the Type already carries. I want fromJson to declare a type parameter that is inferred from the assignment target, so the single unchecked cast lives inside the helper. I'd rather not put @SuppressWarnings at each caller. A Class-based overload won't work either, because a Class cannot express rsBaseModel<List<CarBrand>>.

Runtime behaviour should not change. Erasure makes the cast a no-op either way, and a mismatched type still fails at the assignment. Inference also works where model is declared null first and assigned later, as it is here. Every call site across the project needs the cast dropped, and the helper's signature needs a look. A test should parse sample JSON into rsBaseModel<rsCarModel> and check code, message and data. It should also confirm that a null result is still handled as before.